Some names in CommentInfo mislead readers. setParent_id takes a parameter called id, which reads like the comment's own id. getFile_info calls its split result name. It also qualifies FILE_NAME_SEPARATOR with its own class name. The wanted outcome is clearer names with no change in behaviour.

Today setParent_id(String id) assigns its argument to parent_id. The class also has a field named id, and getFile_info uses that field when it builds the prefix, so a parameter named id invites confusion. I'm renaming the parameter to parent_id and keeping this.parent_id so the assignment still targets the field and does not become a self-assignment. In getFile_info the local array holds the two pieces of a split with limit 2, not a name, so parts describes it better. Inside the class, CommentInfo.FILE_NAME_SEPARATOR can simply be FILE_NAME_SEPARATOR.

Behaviour stays the same. The startsWith guard, the single split, the in-place setName on the passed object, and the anonymous FileInfo wrapper are all untouched. The companion cleanup renames uriBuilder to postData across the PostExecutor subclasses, in the same spirit. A test should pin the existing results: setParent_id followed by getParent_id returns the value that was set. A prefixed name is stripped once. A separator inside the name itself survives. Repeated getFile_info calls give the same name.